The page count on VideoListFragment is a mutable static int, but it is named TOTAL_PAGES like a constant. The video-list callbacks reassign it from the server's total record count, so readers wrongly assume it never changes. It should be renamed to follow normal field naming, and every reader and writer should be updated.

The static int TOTAL_PAGES in VideoListFragment starts at 3. VideoListFirstPageCallback and VideoListCallback overwrite it whenever a response arrives, rounding the record count up to whole pages of ten. The scroll listener's getTotalPageCount returns it. An all-caps name suggests a static final, which hides the fact that the value is shared across all fragment instances and changes at runtime. Renaming it to camelCase totalPages makes that plain. I am not changing behaviour, such as making it an instance field, because that would reach into how the callbacks are wired.

Because it is a plain rename, every reference has to move: the field, the two callbacks, this listener's getter, and the javadoc and comments that mention it. I will leave the log strings' literal "TOTAL_PAGES" text alone. Other files still need a search for leftover uses. Nothing observable should change, so compiling is the main check, plus existing paging behaviour staying intact.